A right-click on a tab in a docked tabbed pane does nothing. The same is true of a right-click on the selected tab's content. It should open the same context menu that the dockable's header offers, so users can reach those actions from the tab without finding the header.

When the tree builds its container, it creates a CustomTabbedPane and, for the TOP container type, turns on the open-chart button. Nothing listens for mouse presses on the pane. Right-clicking a tab, or the selected tab's content, therefore never reaches the header menu of the dockable it holds. The fix belongs where the pane is created, so every tabbed pane this tree makes gets it, for any container type. A listener that takes the pane can find the tab under the point, or the selected one, and delegate to that dockable's header menu. That is TabDockableMouseListener, attached right after the pane is set up.

Edge cases I want to cover:
- A press outside every tab should probably do nothing.
- Left presses must keep selecting tabs as they do now.
- Presses that land in child content may not reach the pane's own listener, so I need to check that separately.

A test should right-press a tab and check that the menu which opens is that dockable's header menu, not the menu of whichever tab is currently selected.